SessionRoutingVerifier takes its clock, sleeper, route selector and per-step cancellation checkpoint as project-specific single-method interfaces (ThrowingSupplier and Transformer). The surrounding task classes are moving to the standard Kotlin function types, so these parameters no longer line up. Callers have to wrap plain lambdas or adapt them before they can pass them in. The verifier should accept ordinary Kotlin zero- and one-argument function values, so callers and tests can hand it lambdas directly. Polling, deadlines, retries and manifest checks must behave exactly as they do today.

Right now the verifier stores routeSelector and sleeper as Transformer and clock as ThrowingSupplier. Every public entry point takes a ThrowingSupplier checkpoint: awaitRuntimeReady, fetchManifest, startSession, startSessionBlocking, disconnectStaleSession and reportDeviceState. The checkpoint is called through get() before and after each network step, and its result is ignored. awaitRuntimeReady reads the clock through get() and sets its deadline 25,000,000,000 units ahead. It converts the remaining time to milliseconds by dividing by 1,000,000, and it sleeps through sleeper.transform. fetchManifest calls routeSelector.transform on the manifest's package set. startSession and startSessionBlocking call connectFlowTask.run() when there is no operation budget, and the bundle retry path calls chainedAction.run() between its two attempts.

The task classes that work with this verifier are moving to kotlin.jvm.functions.Function0 with invoke(). These are RoutingTask, PrepareFailureTask and the connect flow task. Their shared state is also moving from unclearly named holder types to Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef. If the verifier keeps its own interfaces, every caller needs an adapter at the boundary, and a Function0 task cannot be passed as a checkpoint without one. So the mismatch comes from the verifier's signatures, not from its logic.

I could add adapter wrappers or keep overloads for both shapes. That would leave two ways to express the same thing and more code to keep in sync. Instead I am changing the field and parameter types to Function0 (checkpoint and clock) and Function1 (routeSelector and sleeper), and replacing get(), transform() and run() with invoke(). I am keeping the parameter name throwingSupplier to limit churn, even though it now describes a Function0. Nothing else in the control flow changes. That includes the 500 ms sleep cap, the 250–1000 ms clamp on retry_after_ms with a default of 500, the transient-failure check, the interrupt check, and the late-reply SocketTimeoutException.

There are a few edge cases to watch. The sleeper now receives Math.min(...) boxed as a Long through Function1's Object parameter, so whatever builds the default sleeper has to unbox it as a number and not expect a primitive. The clock result is already cast through Number, so a Long-returning lambda works unchanged. Function0.invoke declares no checked exceptions, so exceptions from the checkpoint still propagate as before. This matters most in the transient-failure catch block, where the checkpoint runs before the retry decision. ConnectFlowTask needs to expose invoke(), and ConnectHelpers.runWithContext has to accept it in that form; that still needs a look. The chainedAction in the bundle retry path must also be a Function0.

Beyond this class, I need to update anything that constructs SessionRoutingVerifier with a route selector, and wherever the default clock and sleeper are built. Every call site that passes a checkpoint into these methods must now pass a Function0. RoutingTask and PrepareFailureTask are moving to Function0 and Ref types alongside this. Once nothing else uses the old functional imports, they can go from other files too, but that still needs a search.

Tests should drive awaitRuntimeReady with a fake clock and a recording sleeper. They should check these points:
- A retry_after_ms of 5000 sleeps 1000 and 100 sleeps 250, and a missing value sleeps 500.
- Sleeps never exceed the remaining milliseconds.
- A reply that lands at or after the deadline throws SocketTimeoutException.
- A non-transient exception is not retried.

For fetchManifest, tests should confirm that routeSelector is invoked with getAllPackages() and that an incomplete plan raises ANDROID_APP_MISSING. For startSession, a test should confirm that with no operation budget the task runs on the calling thread. Counting checkpoint invocations in each method guards against lost cancellation points.